The platform side of the app (activity, text-entry overlays, store and notification code) has no meaningful way to talk to the game object. To show or hide the native search, chat, description and name fields, or the dialog and popup overlays, it has to reach for numbered toggle methods whose meaning is unclear. The same is true for passing typed text back, quitting, and driving or querying the tutorial guide. I want a readable, intention-named surface on the game class for these interactions, so platform code stays understandable, and the guide, input and store flows can be wired without guesswork.

Today the game class exposes its platform hooks only under opaque names: the first through sixth enable/disable toggles, onStringInput, onStringClear, onStringChange, onCharSequenceUpdate, sendReturnMessage and onExit. These are probably declared on the superclass g or elsewhere in this class. Nothing about a name like enableThirdToggle says which text field or overlay it controls. So any caller outside the game has to carry that mapping in its head. The guide state is similar. guideManager, isGuideMode, getCurrentGuideStep and getGuideManager exist, but there is no single place that forwards commands or events to the guide.

I'll add thin, intention-named methods to ClashGame right after release(). Each one delegates to the existing hook. Search maps to the first toggle, chat to the second, description to the third, name to the fourth, dialog to the fifth and popup to the sixth. Text setters forward to the three string handlers. onTextBuilderUpdate forwards a CharSequence, prepareNameInput calls sendReturnMessage, and quitGame calls onExit. I'm choosing delegation over renaming the underlying toggles because other code probably already calls them by their current names. Renaming would widen the change across files that I'd first have to check.

For the guide, applyGuideCommand and onGuideEvent forward to guideManager, and both skip the call when guideManager is null. That guard matters because the platform may fire events before a village or guide is set up. sendGuideEvent just routes through onGuideEvent, so the null check lives in one place. This needs imports for GuideCommand and GuideEvent from the guide step package. It also depends on guideManager exposing applyCommand and onGuideEvent, which I still need to confirm exists with those signatures.

The read-only accessors return gameMode, isGuideMode(), getCurrentGuideStep(), getGuideManager() and isBattleRunning(). isTouchReady returns the negation of paused. The purchase, village-loaded, village-searched, notification-prompt, scheduled-message and rating callbacks get empty bodies for now. That gives platform code stable names to call while the game-side behaviour is decided separately. I'm not inventing behaviour for them here.

A test should check that each show/hide pair hits the matching numbered toggle, since swapping two would silently open the wrong field. It should check that each text setter reaches its specific string handler, especially setNameInput landing on onStringClear, which is easy to mix up. It should also check that guide commands and events are dropped without exception when guideManager is null and forwarded when it's present, and that isTouchReady flips with paused.